The inquiry screen's provider for NotificationService still relies on the unclear b.a.b_2 interface, its b() method and the b.a.e_2.a null check. The sibling providers in bid, settings, equipment and wxapi are moving to Dagger's standard types. This one should use the same standard Dagger provider contract, so the wiring reads consistently and works with the standard runtime.

BusinessConfigProvider now implements b.a.b_2<NotificationService>. Its b() method passes coreComponent.getAnalyticsManager() through b.a.e_2.a, along with the message "Cannot return null from a non-@Nullable component method". Those names are unclear. The matching providers elsewhere in the app are being moved to dagger.internal.Factory with get(), and to Preconditions.checkNotNull. DaggerGalleryComponent is also switching its fields to javax.inject.Provider. If this class stays on b_2, the inquiry component's wiring probably stops matching the Provider fields it is assigned to.

I will make the class implement Factory<NotificationService> and rename b() to get(). The null check becomes Preconditions.checkNotNull, with the same message and the same source, getAnalyticsManager(). It keeps reading through to the parent on every call and caches nothing. I do not want to write a local wrapper, because the other providers already use Dagger's own types. InquiryComponent2 and any caller of b() need a look. A test should check that get() returns what the parent's getAnalyticsManager() returns. It should also check that a null from the parent throws NullPointerException with that message.